The alarm notification sound is set through a resource URI that hardcodes the numeric id 2131886569. That id can change whenever resources are regenerated, so the notification could silently point at the wrong sound or at nothing. The notification should reliably use the notificationsound raw resource.

In AlarmReceiver the builder nb gets its sound from an android.resource URI made of the package name and the literal 2131886569. This happens in two places: when SOUND_STATUS is stored and true, and when no SOUND_STATUS preference exists at all. The literal is a generated resource id, and nothing in the code ties it to a name. If resources are added or reordered, the number can stop matching the intended sound. I'm replacing it in both spots with R.raw.notificationsound, which keeps the same URI form but lets the build supply the id. I'm choosing that over a resource-name URI so the form matches what is already there.

This fits the wider cleanup that swaps magic numbers for named constants, such as RESULT_OK, Gravity.CENTER and Color.WHITE. The branch logic stays unchanged: a stored false still leaves the sound unset. I should check that a raw resource named notificationsound exists. A test should check that the URI built in both branches ends with the id of R.raw.notificationsound.